The TechEditor fails silently in two places. When a model file cannot be loaded, the exception is only logged. The editor then opens as if nothing happened, and the user can edit and save a resource that is possibly half-loaded. When saving fails, the failure is also only logged, yet the editor stops showing as dirty. This suggests the changes were saved when they were not. The user should see load errors, should not be able to change a resource that failed to load, and should still see unsaved changes when a save fails.

In the resource-creation path, the code calls getResource(resourceURI, true) inside a try block. On an exception it logs and then calls getResource(resourceURI, false). That second call fetches the resource without loading it and throws the result away, so it does nothing. The user gets no feedback, and whatever partial resource ended up in the resource set stays editable. I'll keep the result of the second call. If it is non-null, I'll put it into the editing domain's resource-to-read-only map as Boolean.TRUE so commands can't change it. Then I'll show a MessageDialog error with the part name as title and the exception text. That needs the MessageDialog import. The null check matters because the resource may never have been added to the set if creation failed early. I prefer marking it read-only over closing the editor, because the user can still look at whatever did load.

In doSave, the WorkspaceModifyOperation loops over resources. Each save sits in its own try/catch that logs and continues, and afterwards saveIsDone() runs no matter what. That clears the dirty state even when a resource failed to write. The inner code is an anonymous class, so I can't assign a local boolean from it. I'll use a final one-element boolean array, set it in the catch, and call saveIsDone() only when no save failed. firePropertyChange(PROP_DIRTY) should still fire in both cases, which is harmless.

Tests should check three things. Opening a malformed file shows the error and leaves its resource read-only. A failed save, for example on a read-only target, leaves isDirty() true. A successful save still clears the dirty state.